The ip-info screen's cached composable lambdas are declared with an opaque type, K.b_2, and built through a constructor whose argument order hides what each argument means. The same opaque naming runs through the neighbouring screen code, with composers, scopes and state holders all under short unclear names. Reading or maintaining this package means guessing what each thing is. I want these cached lambdas typed and constructed as the ordinary Compose runtime lambda they are, so the code reads like normal Compose. The keys, the bodies they wrap and the no-capture behaviour must stay exactly as they are.

ComposableLambdaCache holds seven static fields. A static initializer fills them once per class load. Each field pairs an integer key with a body taken from ToolContentLambdas or ScreenContentLambdas and passes false. The existing comment says false marks a lambda that captures nothing. Today the field type and the constructor are both K.b_2, and its arguments come in the order key, body, flag. Nothing in the name says this is the Compose runtime's composable lambda implementation, so a reader has to trace it to learn that.

The fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl directly for the fields and the constructor. Its constructor takes the key, then the tracked flag, then the block. So the boolean moves to the middle and the body goes last. I need to keep each key with its own body: -578796344 with timestampSectionContent, -1966614674 with timestampPreviewContent, -25018770 with hashSectionContent, and so on down to 884577780 with base64PreviewContent. If a key gets swapped, the composer's group identity changes quietly and nothing fails to compile. The false flag must stay false for every entry. I could add a small wrapper that hides the argument order, but that would bring back the kind of indirection I am trying to remove, so a direct reference is better.

Callers need updating. IpInfoContentBlock passes ComposableLambdaCache.timestampSectionLambda into IconButtonKt.IconButton. That parameter expects a Function2, so the call site gets an explicit (Function2) cast, though the implementation class is already a Function2. The other cached fields are probably used in a similar way elsewhere, and each use still needs a look. Related lambdas in this package, such as StatusMessageItem, CheckButtonContent and ResultListLambda, get the same treatment. Their composer becomes Composer, calling getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. Their scopes become LazyItemScope, RowScope or ColumnScope, and state holders become MutableState. Doing all of it together keeps the package consistent.

A test should check that each cached field is non-null after class load. It should check that each field wraps the intended body under its exact key, and that none is marked as tracked. A compose test of the ip-info screen could also confirm that the submit button still renders its content and still skips recomposition when nothing changed.